The profile screen's listeners and callbacks are moving to one consistent set of calls for the loading dialog and for result and error reporting. The profile search button's click listener still uses the old calls. It must follow suit and behave exactly as it does now.

Today the search click listener does four things. It hides the soft keyboard so it does not cover results, and shows the loading indicator. It reads the query from commentInput and calls peopleService.publishPostWithLink with friendsCallback. If the returned result is negative, no callback will follow, so the listener hides the loading indicator itself and passes the code to errorHandler. Sibling classes such as ProfileActionClickListener and the sync and friend-request callbacks are switching to the activity's dialog-based show and dismiss calls, and to the error handler's result-handling entry point. This listener has to match them. I could keep the old names as thin aliases on the activity, but that leaves two ways of doing the same thing, so I update the call sites instead.

The behaviour must not change. The keyboard is still hidden before loading starts. Only a result below zero dismisses the dialog here, and the error report comes after the dismissal, in the same order as the sibling listeners. When the result is zero or above, dismissing is left to friendsCallback, and that callback probably needs the same rename, which I still need to check. A test should pin down two cases. For a negative result, the dialog is dismissed and the exact code reaches the error handler. For a non-negative result, the dialog stays up and the error handler is not called.